Text glyphs drawn through the clipped sprite renderer keep their own copy of the raster target, its row width and the clip rectangle. That copy can fall out of step with what the rest of the drawing code uses. When the target or clip changes, text may land in the wrong buffer, use the wrong row width, or spill past the clip that sprites and triangles respect. Glyph drawing should always use the one shared target, width and clip that every other 2D routine uses. Text should then clip and place exactly like everything else.

Each clipped draw method in ClippedSpriteRenderer (alpha, flat, shaded, tinted, masked, scaled and edge) works out a destination offset and trims the glyph against a clip. It uses inherited values: super_stride for the row width, super_clipTop, super_clipBottom, super_clipLeft and super_clipRight for the clip, and mode as the pixel array passed to drawClipped or drawClippedFlatBase. These are per-instance copies of state that conceptually belongs to the raster. Something has to keep them in sync with the real target. If that step is missed after a target switch or a clip change, glyphs are written with a stale stride or a stale clip. That is the bug to remove, not paper over.

I want a single home for this state: a Rasterizer class with static pixels, width, height and the four clip edges, plus setRasterTarget, resetClip and setClip to change them. DecodedImage and ColorMath already read Rasterizer.clipLeft, Rasterizer.width, Rasterizer.pixels and similar directly. Text drawing should do the same. The other option the code points to is to keep the super_* fields and copy into them whenever the raster changes. That keeps exactly the duplication that causes the drift, so I'm not taking it. Passing the target and clip in as arguments is not practical either. These methods are overrides with fixed signatures, and callers would still have to fetch the values from somewhere.

The change inside each method is mechanical. Every read of super_stride becomes Rasterizer.width. Each super_clip* becomes the matching Rasterizer.clip* field. The mode argument to the inner blit becomes Rasterizer.pixels. The clipping logic itself stays as it is. Top clipping still runs first and advances vy by whole source rows using the uncut meta. The bottom test still uses the already-moved maxY. The left cut moves maxX before the right test reads it. The row skip (cutLeft) and the source skip (n) still grow by each side's cut. I'll keep the comments that explain that ordering, since it is what makes a glyph cut on several sides come out right.

Some edge cases depend on the new semantics lining up with the old ones. Rasterizer documents the clip as left/top inclusive and right/bottom exclusive. That matches the comparisons here: a top or left cut when the coordinate is below the edge, and a bottom or right cut when position plus size exceeds the edge. setClip clamps the edges to the target, so a glyph can never be trimmed to a region outside the buffer. A glyph lying wholly outside still reaches the early return before any pixel is touched. Because width is now the live target width, a target narrower than the screen gets the correct row stride with no extra bookkeeping.

Beyond this file, the super_* fields and the mode value in TextSource, and whatever code assigned them, probably become dead. They should be removed, or at least checked for other readers. Other sprite or font renderers that read the same inherited fields need the same switch. Any caller that used to refresh those copies when the target changed should now call setRasterTarget or setClip instead. That still needs a look across the project.

A test should set a small target with setRasterTarget and then narrow the clip with setClip. It should draw a glyph straddling each edge in turn and on several edges at once, and check that only pixels inside the clip change, at the expected offsets for that target's width. A second case should switch to a target with a different width between two draws. It should confirm the glyph lands in the new array with the new stride, and that the old array is left untouched.